The book detail screen hands every listener, runnable, handler, receiver and loader thread to small package-level classes named with meaningless two-letter names such as ao, bd, bm, br, bw and bz. Reading the screen means opening each of these to find out what "new bf(this)" or "new bc(this)" actually does. Give each helper a name that states its job, such as opening a bought book, starting a trial download or loading galleries remotely. The screen's behaviour must stay exactly the same; this is about making it readable and safe to maintain.

BookDetailActivity wires up about two dozen collaborators, each in its own class in the same package. Every one but bz takes the activity in its constructor and reaches into its package-visible fields: ratingBar, commentAdapter, commentEntryView, dataManager and so on. The design itself is fine. The problem is that the names tell nothing. Fields like progressListener, refreshRunnable and loadRunnable are readable, but the right-hand sides are ao, bd and bm. Click handlers in the button-state logic are az, ba, bb, bc and bf. The reader has to jump to each file, where a one-line Chinese doc comment already says what it does.

So the names can come straight from those comments and from how each class is used. "Load details and comments from the server" becomes DetailLoadRunnable. "Refresh buttons after a download state change" becomes DownloadStateRunnable. "Show all comments" becomes ShowAllCommentsListener. The two loader threads are chosen on whether dataManager.getBook(bookId) returns a book, so they become LocalGalleryLoader and RemoteGalleryLoader. The handler that deals with messages 13, 14 and 16 becomes DetailHandler. I keep the existing pattern of separate package-private classes that take the activity. Turning them back into anonymous or inner classes would grow the activity again and touch every field access, which is far more churn than a rename.

The open-book click handlers need one real decision. The handlers at the full-download "open" state, the bought-book "open" state and the trial "open" button each have their own class. By their comments and where they are attached, they all just open a downloaded file, and OpenBookClickListener (today's az) already does that. Rather than keep three copies under new names, I make OpenBoughtBookClickListener and OpenTrialClickListener thin subclasses of OpenBookClickListener, passing the activity through. That keeps a separate, searchable name at each call site without copying the logic. I still need to confirm that the old trial handler really behaved the same as az. If it picked a different file, the subclass has to override that part rather than inherit it silently.

References between the helpers have to move too. CommentsLoadedRunnable attaches the comment-entry listener itself. LocalGalleryLoader calls the static showGalleries on the remote loader. ProgressUpdateRunnable takes the inner BookDetailActivity.DownloadProgressCallback. The renamed share, exit, download-listener, download-or-buy and comment footer/entry classes live in files I also have to rename. Anything else in the package that instantiates these helpers probably needs a search as well, since a missed two-letter reference would only show up at compile time.

There are edge cases in behaviour that the rename must not disturb. DetailHandler still builds on the main looper. bindDownloadProgress still registers its listener only once, when progressDownloadListener is null. The trial button still gets TrialDownloadClickListener only when there is no task or the task's state is 0. None of the conditions or message codes change, only the class names behind them.

A compile of the package is the first guard. Beyond that, I want a test to pin down that each screen state still wires the same action. For a downloaded book, the open button opens the book. For a bought and downloaded book, it opens as well. For a finished trial, the trial button opens the trial file. With no trial task, it starts the trial download. A refresh broadcast reloads details and comments. The gallery loader chosen depends on whether the book is stored locally. Those checks would catch both a mis-wired rename and any difference hidden by folding the open handlers together.